When a sloth page signs the user in and reaches the service's finish page, the host gets no result that carries the signed-in account. The bouncer therefore cannot finish the login with that account. The session needs a success outcome that names the account the host saved and how it was signed in.

Today, sloth results include close, error and error-action outcomes, plus `SlothLoginResult`. That last one only holds strings: login type, source and optional details. None of them can carry the account that the host's session provider returns for the page's session cookie. I am adding `SlothSuccessResult` to the same results file. It holds the account's `uid` as an `AccountInfo`, the `AccountUidHolder` itself, and a `SlothAuthType` as `loginAction`. The name `uid` for an `AccountInfo` is a little unclear, but it matches what the holder exposes. I am not widening `SlothLoginResult`, because it describes the sign-in rather than the saved account, and its existing callers would have to change.

The finish processor builds the result with `SlothAuthType.EMPTY`, because the finish page does not say how the sign-in happened. `SlothActionReporter` matches on every result type, so it needs a new branch. That branch logs only `loginAction`, which keeps account details out of the event log. `StartSlothMiddleware` should map the result to a bouncer outcome, probably together with the phone number the page stored earlier. A test should pin down that a provider answer, even one wrapped in nested `Result`s, produces this result for that account.